The search tests cover only half of the search flow. A keyword search or a brand → series → model pick is checked as far as the result screen listing the right goods models, and there it stops. The step users actually care about is not covered: picking items on the result page and moving them into the shopping cart. We want a test that picks two results, confirms the move, and then checks that both models land in the cart and that the page's own pending picks are cleared. That way a regression in the result page's add-to-cart path gets caught.

Today the search test class has one helper, `results(Intent)`. It asserts that the intent targets `SearchResultActivity`, builds and sets up that activity with Robolectric, idles the main looper, and finds the first `SearchGoodsResultFragment` among its fragments. It then reads that fragment's `viewModel` and collects the goods model ids from `resultAdapter`. Both existing tests end by comparing those id sets. No test touches the fragment itself after it loads, so there is nothing to work with when the goal is to act on the page.

I'll split the helper. A new `page(Intent)` keeps the activity checks and returns the fragment. `results` becomes a thin layer over it that reads the view model. The existing tests keep calling `results` unchanged, and the new test gets the fragment directly, so it can reach `requireView()` and `requireContext()`. The alternative, having `results` also return the activity or the fragment, would clutter the two current call sites for no gain.

For the new test I open `SearchResultActivity` the same way the search screen does, with a `keywords` extra of "Mate 40". To pick rows, I call the adapter's item-child listener with a `View` whose id is `R.id.tv_add`. The other tests in this suite tap row buttons the same way, because nothing in the test actually binds those rows to views. I do this for positions 0 and 1, idling the looper after each tap so the view model's async updates settle. Then I assert that `detailAdapter` holds two entries. That confirms the picks registered before I try to move them.

Moving the picks goes through the real UI. I click `btn_add_in_order` on the fragment's view, which should raise a confirmation dialog. I take that dialog from `ShadowDialog.getLatestDialog()` and click its `btn_ok`. One edge case is that if no dialog appears, this throws rather than asserting cleanly. That is acceptable, since a missing dialog is itself a failure. After idling, I gather the `goodsModelId` values from `Shop.mine("cart")` into a set. The set avoids depending on the order the backend stores the lines in.

The test should pin down two things. First, the cart holds exactly the models "1101" and "1201", which I expect to be the first two "Mate 40" results in the test backend's data; that is worth checking when the test first runs. Second, `Shop.mine("detailed")` is empty afterwards, so the pending tally is consumed and not duplicated. Each test logs in a fresh account through the counter in `setUp`, so earlier tests' carts can't leak into this one. The imports I need are `View` and `ShadowDialog`, and the class doc should mention the cart move.